When the OAuth institution connect hits an error inside its background work, the caller never gets a result and stays suspended indefinitely. The connect call should always finish, and any such error should come back to the caller as a failed Result.

Right now `execute` wraps its work in `suspendCancellableCoroutine` and starts a detached `CoroutineScope(Dispatchers.IO).launch`, so the work is not tied to the caller's scope. The continuation is only resumed from inside that launched block. If anything in the block throws an uncaught exception, such as the wait for refreshing portfolios or the connect itself, the launch dies and nothing resumes the continuation. The exception goes to the default handler and the caller waits forever.

I'll attach a `CoroutineExceptionHandler` to the detached scope's context that resumes the continuation with `Result.failure(e)`. That keeps the separate-scope design and needs no try/catch around every step. I still need to check that no path resumes the continuation and then throws, because a second resume would fail. A test should make a dependency throw and assert that `execute` returns a failure holding that exception and does not hang.